Several Compose content lambda classes are built on an unclear base type, h8.j_2, and take the unit value from an equally unclear holder, T7.s_2.a. A reader cannot tell what either one is. These classes should use the standard Kotlin lambda base and kotlin.Unit directly, so the code reads plainly and is consistent across the UI layer.

ComposeContentLambda extends h8.j_2 and implements Function3. Near the top of invoke it stores T7.s_2.a in a local typed kotlin.Unit. That type already tells me the field holds the Unit value. The class acts as a three-argument lambda that picks its body by caseIndex, so h8.j_2 is probably the Lambda base class. I want to confirm that before swapping it, because the constructor passes an arity to super and the replacement base must accept that same argument. I'm changing the superclass to kotlin.jvm.internal.Lambda and reading Unit.INSTANCE directly, rather than adding a local alias. An alias would only keep the unclear names alive.

The same pattern appears in LazyItemContent, ExportItemContent, ButtonContentLambda, BookmarkCollectionScreenLambda, ExportItemLambda and SwipeDismissLambda, and probably in more classes, so I'll update all of them together. Where a file imports T7.s_2, that import becomes kotlin.Unit. Behaviour should not change. A test should check that each caseIndex branch still returns Unit and that the arity each instance reports stays the same.